The screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a walk that collects the texts of shown views. The copies drift apart in small ways, such as step size, sleep and whether the looper runs before the first check. I want the profile tab test to use the shared test helpers instead of its private copies, while keeping how it waits.

ProfileTabTest has its own settleUntil. Each round, it idles the main looper for 100 ms of clock time, checks the condition, then sleeps 50 ms. After the timeout it makes one last check. It also has a recursive texts(view) that lists the text of every shown TextView under a view. The shared helper file already has a settleUntil, but that one checks first and steps only 50 ms, so it is not a drop-in match. Here the first check must see a looper that has already run once.

I am widening the shared settleUntil with a stepMs and an idleFirst flag. With idleFirst it idles once up front, then checks, then steps and sleeps. That keeps the profile test's order of "idle, then check" and its 100 ms step. I keep a private settleUntil in the class that forwards to the shared one with 100 and idleFirst = true. That way the call sites stay as they are, and the timeout default of 20 seconds stays too. The shared file notes that a class member wins over the top-level helper, so the member still has to delegate by its full name. The texts(view) walk moves to the shared file as an overload next to texts(), and the test imports it. Besides one extra 100 ms idle before the last check after the timeout, the other difference is the real-time sleep between rounds, which becomes 20 ms. That only changes wall-clock pacing, not the looper clock.

The imports of ViewGroup, TextView and Duration go. Looper stays for now, since the rest of the test probably still uses it. The existing profile test should pass unchanged: consent, profile tab, entries listed, statistics opened.